The diagnostic-fail presenter still imports AnalyticsTracker from its old package. It also reads the current device through the older observeDevice accessor. The other diagnostic presenters are moving to the app.analytics tracker and the newer device-info accessor. This one should follow so the module builds and behaves consistently.

In onReport, DiagnosticFailPresenter2 takes observeDevice().value and casts it to a nullable ChargerDevice. If a device is present, it looks up the stored copy by serial number. The import points at analytics.AnalyticsTracker. The sibling presenters (cant-fit-sticks, consent check, damage check, experience insight) now import app.analytics.AnalyticsTracker and read the device with observeDeviceInfo().orElse(null). So this file probably won't compile once the old package and accessor go. It would also be the odd one out.

I'll switch the import and use observeDeviceInfo().orElse(null) as ChargerDevice?. That keeps the nullable cast, so the null branch in onReport still skips the report. A non-ChargerDevice still makes the cast throw, as it does today. I'm keeping this a mechanical swap and not adding safe casts, to match the other presenters. The rest of the file may still use observeDevice elsewhere, and that needs a look. A test should check that onReport with no device does nothing. It should also check that with a device it uses the stored copy for that serial number.